The middle-finger checkbox in the game mode panel is wired through methods named for unrelated things: "hide background" in the selector, "two button wheel" in the listener, and an opaque "game option G" in the panel. That makes the setting hard to follow and easy to mis-wire. The names should say what it is, the walk game key, everywhere.

Right now GameModePanel reacts to middleFingerCheck by calling the selector's setHideBackground. That stores the value in hideBackground and forwards it to the listener's setTwoButtonWheel. OptionsPanel implements that by calling setGameOptionG, which just ticks middleFingerCheck. The same listener call runs again when GlobalFeatureSelector pushes all its state to the listener. None of these names describe the feature, so anyone tracing the checkbox meets three different labels. I'm renaming the public path to setWalkGameKey on the selector, on OptionsListener and in OptionsPanel. In the panel, the public helper becomes showWalkGameKey so it doesn't clash with the interface method.

I'm leaving the hideBackground field as it is. Renaming it could touch save/load, and the GlobalFeatureSelectorTest round-trip through save() needs to keep working. Every caller and implementer of the old names has to move together: GameModePanel, the test, and probably any other OptionsListener implementations, which I still need to check. Behavior shouldn't change, so the existing round-trip test, now calling setWalkGameKey, should keep passing.